The two private copy helpers in DualSharedPreferences, which sync preferences between the local SharedPreferences and the external StoredPreferences, have misleading parameter and variable names. In copyLocalToExternal and copyExternalToLocal, the source is called dualSP and the destination is called dualEditor, even when dualEditor is a preferences store and not an editor. The real editor then gets the awkward name dualEditorEdit. This makes it easy to misread which way data flows. I want names that plainly say "source" and "target", with Javadoc to match, and no change in behaviour.

Right now both helpers have the same shape. They take a preferences object to read from and one to write to, null-check both, get an editor from the destination, clear it, walk the source's getAll() entries, and re-put each String, Integer, Long, Float or Boolean value by type. Then they commit. copyLocalToExternal wraps its commit in a try/catch that swallows exceptions. copyExternalToLocal commits without one. None of that is wrong as logic. The trouble is the naming. The first parameter is called dualSP and the second dualEditor, but the second is a whole StoredPreferences or SharedPreferences, not an editor. So the actual editor ends up as dualEditorEdit. The Javadoc adds to the muddle by tagging dualSP as "local" in one method and "external" in the other, because the direction flips while the names stay the same.

The root cause is that the names describe the type family ("dual", "SP", "Editor") instead of each value's role in the copy. Since the two methods are mirror images, role-based names are what make them readable. I'm going with source and target for the parameters and targetEditor for the editor obtained from target. These read the same in both methods, and the direction is already carried by the method names. I could name them by location instead, like localPrefs and externalPrefs. But then the two bodies would read differently even though they are structurally identical, and the "which one is being written" question would come back in every line. Source and target answer it directly. I'll also update the @param tags to the new names and keep their "local/external" descriptions, so the location information isn't lost.

I'm deliberately keeping this a pure rename. The clear-then-copy semantics stay as they are, and so does the silent drop of unsupported value types such as string sets. The existing comment about that remains as it is. The asymmetry where only the external commit is guarded also stays. Each of those is a real behaviour question, and folding one into a rename would hide it from review. The existing comments about clearing and swallowed commit failures still apply word for word, so they can stay. I also considered merging the two methods into one generic copier. But SharedPreferences and StoredPreferences have distinct editor types, and that merge is a separate, larger change.

Both methods are private, so no callers outside the class are affected. The call sites pass arguments positionally, so they don't need edits either. The only thing to confirm is that I catch every occurrence of dualEditorEdit, dualSP and dualEditor within each method body, including inside the put branches and the commit. A missed one would either fail to compile or, worse, resolve to a field of the same name if the class happens to have one. It's worth a quick check that no such fields exist.

Because behaviour is meant to be identical, any existing tests around syncing should pass unchanged. If I add coverage, it should check that copying in each direction reproduces all five supported types exactly, and that keys present only in the target are removed after the copy. It should also confirm that a null source or target leaves the other side untouched. That guards the semantics the rename must not disturb.